The login contract is out of step with the shared MVP base. BaseModel is turning into a concrete class that holds a repository manager, so contracts can no longer extend it. The login view also lacks uniform progress and error callbacks. Bring the login contract into line so it compiles against the new base.

Today LoginContract's LoginModel extends BaseModel as if it were an interface. In the reworked limabase.mvp package, BaseModel becomes a class that implements IModel, takes an IRepositoryManager and clears it in onDestroy. An interface can't extend a class, so LoginModel has to extend IModel, as the video list and tab service contracts do. The concrete login model can still subclass BaseModel for the repository manager. That class probably needs a look to confirm it does.

On the view side, LoginView declares showLoading, onLoginSuccess and so on, but not the callbacks UserLoginActivity is being renamed to. That activity now overrides showProgress and showError(String), replacing showLoginProgress and showErrorMessage. Both need declarations on LoginView, or those @Override annotations fail. hideLoading and killMyself are probably supplied by BaseView, which I still need to check. The presenter and any callers of the old names need updating too. A compile check is the real test: UserLoginActivity must build with every renamed override, and the presenter must reach showProgress and showError through the view. The activity keeps its existing behaviour behind these methods: the loading text, the long toast, and the hideLoading guard that checks the activity stack.